The activity and category sync still writes its version markers through an older preferences wrapper. Other sync code keeps its "config_<userId>" values in a single encrypted preferences store, so these markers should go there too. Activity and category versions should be saved and read where the rest of the config lives. Callers also need access to the activity database this client already builds, instead of having to open their own.

Today, both the activities branch and the categories branch do the same thing after parsing a batch when versionKey is non-empty. They create a ConfigPreferences named "config_" plus the current userId, with false as the second argument. They read the int stored under versionKey plus the current language, defaulting to 0, and write maxVersion only if it is strictly greater. So the stored value only ever rises: with 12 stored and a batch maxing at 9, nothing is written. The other sync code and the new notification settings screen use EncryptedPrefs with the same name and flag. That leaves this class as the odd one out. I will switch both branches to EncryptedPrefs and keep the name, flag, key construction and comparison unchanged. A local helper would hide the inconsistency rather than remove it. I still need to check that EncryptedPrefs reads the same underlying file, or that existing values migrate. If they don't, stored versions would read as 0 and the next sync would simply raise them again.

Separately, the client builds its database from the builder into a field typed ActivityDatabase. I will expose that one instance through a public getter so callers share it instead of opening another. Tests should pin down four things: a lower batch version leaves the stored value alone, a higher one replaces it, the key carries the language suffix, and an empty versionKey writes nothing.